The image picker only offers the camera and the gallery through its own chooser dialog. Some screens already know which source they want, for example a "take photo" button or a "choose from gallery" button, and have to show the dialog anyway, which adds an extra tap and a confusing step. We want a screen to start the camera flow or the gallery flow directly from the picker, with the same permission handling, request codes and result callback it uses now. The dialog should keep working exactly as it does today.

Right now the picker builds its chooser dialog and puts all the real work inside the two click listeners. The take_photo listener cancels the dialog and checks the CAMERA permission. If the permission is missing, it asks for CAMERA and WRITE_EXTERNAL_STORAGE with request code 1910. Otherwise it builds an ACTION_IMAGE_CAPTURE intent, makes sure some activity can resolve it, creates the image file, and attaches as EXTRA_OUTPUT a FileProvider URI, under the authority packageName plus ".my.package.name.provider", for a second file from another createImageFile() call. It then passes the intent to onIntentResult with 1910. The from_gallery listener cancels the dialog and builds an intent for AlbumsActivity with selectionLimit and an imageSizeLimit of 1024L, then passes it to onIntentResult with 1911.

The problem is that this logic can only be reached by showing the dialog and tapping a button. A caller that already knows the source has no way in. The launch logic lives inside lambdas and is not a member of the class.

I plan to move each listener body into its own public method on the class, captureAnImage() and pickImages(). The dialog listeners will then just cancel the dialog and call the matching method. I also considered adding a parameter to the dialog-showing method to pick a source and skip the dialog, but that mixes two jobs in one method. Copying the intent-building code into each screen that needs it would split the permission check and FileProvider setup across several places. Two plain methods keep a single copy of each flow, and the dialog becomes just one more caller. The bodies move as they are, so the permission request, the authority string, the extras and the request codes 1910 and 1911 stay the same. Whatever currently handles those codes in onActivityResult and onRequestPermissionsResult should keep working without changes.

Edge cases I want to think through. When the camera permission is not yet granted, captureAnImage only requests it and returns. A caller that invokes it directly has to handle the permission result and call it again, as the dialog path must already do; the host's permission handling still needs a look to confirm it does this. If onIntentResult is not set, neither method launches anything because of the safe call, so direct callers must set the callback first. pickImages reads selectionLimit when it is called, so setSelectionLimit has to run before it. If no camera activity resolves, the code only logs and never invokes the callback. That behaviour stays as it is and direct callers should know about it.

Nothing else in this class needs to change. Screens that want direct access will switch from showing the dialog to calling one of the new methods; I still need to find which ones. The other edits in this batch, to the API interfaces, DealRepository and the response models, are separate and do not touch the picker.

For tests: pickImages should call onIntentResult exactly once, with an intent that targets AlbumsActivity, carries the current selectionLimit and an imageSizeLimit of 1024L, and uses code 1911. captureAnImage without the camera permission should request CAMERA and WRITE_EXTERNAL_STORAGE with 1910 and not call the callback. With the permission granted and a camera activity available, it should pass an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set, using 1910. The dialog buttons should still dismiss the dialog and lead to the same calls.